In the coupon-picker popup, a user can tap "use" without choosing any coupon, for example by picking the "don't use" row (shown as "不使用经验卡" for experience cards). The callback cannot express "no coupon", so the caller cannot tell that nothing was chosen. That case should reach the caller as an empty selection.

Right now tvUse's click handler passes adapter.selectedCoupons to ClickListener.onUseCoupons and then dismisses the popup. The interface declares a non-null BackpackBean.Item. But the adapter has a "not use" option, and the popup sets its text when type == 6, so "nothing selected" is a real state. The non-null parameter does not fit it. I will make the parameter BackpackBean.Item? so the caller gets null to mean "use no coupon" and does not have to fake an item.

The adapter is changing in step. The not-use label becomes a notUseText property, and the selection is read through getSelectedCoupons(), probably because the selection is now worked out on demand and can be null. This popup has to follow those names. Every class that implements ClickListener needs a look so it takes the nullable type and handles null, most likely by clearing the applied coupon. The callback still fires before dismiss(), as the comment says. A test should check three things: choosing the not-use row delivers null, choosing a coupon delivers that item, and the popup dismisses in both cases.